The coupon list fragment no longer matches the shared fragment base class it extends, so it probably fails to build or never runs its setup. It overrides a lifecycle hook under an old name, and its coupon rows read a context field by a name the base class may no longer provide. The fragment should go back to setting up its adapter at the right moment and colouring its coupon badges correctly.

Today CouponListFragment2 overrides initViews() and calls super.initViews(), and it creates its BaseAdapter of CouponBean inside that method. In convert it tints mTVUseType with CommonUtils.getColorById(mContext, ...), orange for shop coupons and blue when getTcoupon().getAssignOrgId() equals 1. The sibling fragments on BaseFragment2 are being moved to a single hook named bindEvent(), a shared context field, and activity in place of older names such as medicineTypes. This file has to follow. If it keeps overriding initViews with @Override while the base class drops that method, it will not compile. I could keep a local alias for the old names, but that would leave this fragment out of step with the others, so I rename the override to bindEvent() and switch the colour lookups from mContext to context.

The adapter's logic stays as it is. Other parts of this class that still use mContext or older base names need a look. So do any callers that expect the adapter to exist before bindEvent runs, because the sibling CouponListFragment notes that loads must not arrive before the adapter is built. A test should check that the adapter exists once the fragment's views are bound, and that assignOrgId 1 gives blue badge styling and "平台券" while other values give orange and "商家券".